The title listener for the ZenroTec Data & Voice package form looks up the current container fragment through FragmentManager's single-letter method `c`, which tells a reader nothing. The lookup should read as the standard find-by-id call, matching the other title listeners, with behaviour unchanged.

Right now `ZenroTecTitleListener` takes the form fragment's FragmentManager and calls `c(R.id.transactionActivityFragmentContainer)`. If that returns a `ZenroTecPackageFormFragment`, it fetches the manager again, repeats the same lookup, casts the result and sets the toolbar title to "Data & Voice". What `c` does is unclear from its name alone. I can only infer that it looks up a fragment by container id from how it is used. Because the sibling listeners (the government payment, Reliant, Tallatia and Demat ones) move to `findFragmentById` in the same way, I'll use that name here too rather than add a local helper or comment. That keeps the pattern consistent across listeners.

Both lookups change identically, and the null-manager guards, the instanceof check and the cast stay as they are. If the second `getFragmentManager()` returned null, `fragment` would stay null and the title call would throw. That path still needs a look, but this rename leaves it untouched.

A test should pin down two cases. With a `ZenroTecPackageFormFragment` in the container, the title becomes "Data & Voice". With a null manager or a different fragment, nothing is set.